The static field that holds the selected difficulty is called `menuIndex`, and the screen code that loads, draws and releases it is named as if it were the main menu. That misleads readers of the sprite speed, scoring and damage logic. Rename these so the code plainly describes the difficulty choice (0 normal, 1 hard).

The 1017 screen sets `menuIndex` to 0 or 1 depending on the last action, and gameplay branches on it. In the Sprite constructor, a value of 1 raises velX and velY by half and halves shotDelay. In `takeDamage`, 0 adds 10 to stageBonus and anything else adds 20. The hit handler also uses it to choose between 10 and 5 frames of grace. Because the field is named after a menu cursor, the comments have to explain it as "menu option 1". I want it called `difficulty`, with the comments saying Hard (difficulty 1).

The fix is a pure rename, so no behaviour changes. It has to reach every use of the public static field: Sprite, SudokuScreen, and the tests that set or assert it, including the `sprites` helper parameter and the teardown reset. Along with the field I'll rename the screen methods `loadMenuText`, `releaseMenuText` and `drawMainMenu` to their difficulty names, and fix the `onLevelChoice` comment that cites `drawMainMenu`. The existing tests only need to keep passing under the new name. They should still show that DOWN selects 1 and '2' selects 0, and that the hit values and speeds stay as they are.